When a user changes health settings or saves a blood-pressure calibration, the change is saved on the phone and synced to the ring, but it never reaches the cloud sync server. Until it does, the server's copy of the user's settings and calibrations is stale. These edits should be queued so that they upload later, with retries, even if the device is offline when the user makes them. They should carry the right device and a timestamp, just as device updates already do.

Right now `persistHealthSettings` writes the preferences, sets `isPendingDeviceSync`, and asks `deviceSettingsSyncCoordinator` to schedule a ring sync. That is all it does. `persistBloodPressure` is similar: it marks the per-device pending flag, calls `onCalibrated`, and schedules the sync. Nothing from either path touches the cloud outbox. The scheduler will now drain outbox entries right after the session check, and `CloudDeviceRepository` gains a `queueCalibration` helper. So the job here is to enqueue from these two save points rather than call the server inline. That way failures retry through the outbox's state machine and the UI never waits on the network.

Health settings belong to the user but are tied to a ring. I look up the current user and the auto-connect target's `serverDeviceId` on `app.appScope`. If there is no signed-in user I stop. A null server id is still passed through to `queueHealthSettingsUpdate`, which probably handles an unbound ring. For blood pressure I build a `BloodPressureCalibrationReq` from sbp and dbp as longs, with `clientUpdatedAt`, and queue it under `BP_CALIBRATION` keyed by `deviceId`. `updateOrMarkPending` is keyed on event type and aggregate, so repeated saves probably collapse to one row with the newest payload. Both repositories are nullable on `app`, so I use safe calls. Tests should check that saving queues exactly one pending row with the expected payload, and that a later save replaces it.